In DM_Zone, the two methods that turn the zone's base air-change rate q14 (n0 in SIA2048) into an effective rate use a bare 0.15 as the infiltration share, once to subtract it and once to add it back. This magic number should become a single named value, so the formula reads clearly and stays the same in both places.

Both overloads compute res[0] the same way. They take q14 minus 0.15, multiply by (1 - nv), divide by fv, then add 0.15 back. The first overload reads q14 from this zone through getNai0(0) and gets fv and nv itself. The second reads q14 from Ecad2007.getDM_Zone(0). The 0.15 is the part of the rate that ventilation recovery doesn't touch, probably the infiltration share. Written four times as a literal, it is easy to change in one place and miss the others. I'll refer to a class-level constant QINF instead, and I need to check it exists in DM_Zone with the value 0.15.

The arithmetic must stay exactly the same, so I'm only swapping the symbol, not rearranging terms. A test should confirm that for a few values of q14, nv and fv, both overloads still give the same res[0], res[1] and res[2] as before.